The statistic service tests pick out the "/report" requests from the sign-in test server in two places. One helper counts them to get a starting point, and the other filters them again inside its polling loop before checking topic, headers and event data. The wait, the checks and the filtering are all tangled together in one loop, which makes the tests harder to read and to change. I want one place that decides what counts as a report, and a wait-then-check flow that reads top to bottom. The tests should verify exactly what they verify today.

Right now `reportsSoFar` walks `server.received` and counts entries whose path is "/report". `awaitReport` repeats that same filter inside a loop of up to 100 passes. On each pass it rebuilds the list. If it has more than `before` entries, it asserts that the topic equals `TOPIC_FOR_ALL_USER_ACTION`, checks every post head entry except "SERVER_TIME" against the request headers, and returns the parsed "data" array. Otherwise it sleeps 100 ms, and after the last pass it throws "no report". So the filter lives in two places, and the assertions sit inside the loop body, mixed in with the polling.

I'll add a single `reports(server)` helper that returns the filtered list. The starting point in each test becomes `reports(server).size()`, which lets `reportsSoFar` go. `awaitReport` turns into a short wait loop. It keeps the same bounds, up to 100 passes of 100 ms, and stops early once more than `before` reports exist. After the loop it takes `reports(server).get(before)` and runs the topic and header assertions once, on straight-line code. I'll add a short doc comment to say what `before` means. I could keep the count helper and have `awaitReport` call it, but then there would still be two walks over the same predicate. Returning the list serves both callers.

The one behaviour that shifts is on timeout. Today it fails with an AssertionError saying "no report". After the refactor, `get(before)` throws an IndexOutOfBoundsException instead. The test still fails in the same situation, only with a less descriptive message. I think that's acceptable for test code, but I'll keep it in mind if readers would rather have the old wording. The helper re-reads `server.received` on each loop check while the server is probably still appending from another thread. That was already true of the old loop, but it's worth a look to confirm the collection tolerates concurrent iteration. Indexing by `before` still picks the first report that arrived after the test began, so leftover reports from a server shared with an earlier test are skipped as before.

Nothing outside the helpers needs to change in `nowPostsTheEventAtOnce` or `delayUploadsTheStoredBatchAndDeletesIt` beyond how they read `before`. Both should still pass and still pin down the same things: the immediate post carries the event, and the delayed batch uploads all three commands. Alongside this, I'm tidying `AccountModuleTest` to import `Arrays` rather than spell out `java.util.Arrays` inline.